The dialog panel's draw and update methods are hard to read. They declare local variables that are assigned and never used, such as copies of `active`, `Clock.blinkOn` and `pending`. The same meaningless name `i` serves for a row position in one branch and a box position in another, and `flag2` says nothing about what it controls. That also leaves an import that exists only for one of those unused reads. I want this code cleaned up so the next person can follow the layout logic easily, with rendering and update behaviour exactly as it is today.

Reading the draw method of this panel, several locals do nothing. At the top, `flag` copies `active` and is never read. In the choice-mode header, `flag3` copies `Clock.blinkOn` and is unused. In the non-icon text branch, a second `flag2` copies `pending` and goes nowhere. Update opens with another unused `flag = active`. None of them feeds a branch or a draw call, so deleting them changes no output. The one thing to check is whether reading those fields has a side effect. They look like plain field reads, so probably not, but I'll confirm that `Clock.blinkOn` is a field and not something with a getter-like effect before I drop it.

With `flag3` gone, the only use of `Clock` in this file disappears, so its import has to go too. Otherwise an unused import is left behind. I don't expect anything else in the file to need it, and the compiler will tell me if I'm wrong.

The naming is the bigger readability problem. In choice mode, `flag2` means "there are more than four choices, so lay them out in two rows", which makes `twoRows` the honest name. The int `i` there is the y coordinate of the first row of item slots. It starts at `top + height / 2 - 12` and moves up another 12 when there are two rows, so I'll call it `rowY`. In both text branches, `i` is the vertical position of the paper box, computed as `Game.screenHeight - boxHeight` minus 30 or 38 depending on `hasIcon`, so `boxY` fits. The same expression appears in two separate branches. I could pull it into a helper, but I'll keep this to renames so the arithmetic stays visibly identical and is easy to review.

I'm deliberately not touching the odd expressions that look redundant. `top - 14 + 1 - 1`, `(twoRows ? 1 : 0) * 26 + 3` inside a branch that already implies index four or more, and `hasIcon ? 30 : 38` inside a `!hasIcon` block could all be simplified. Folding them risks an off-by-one if I misread one, and it isn't what this cleanup is for. The `item = ...` assignment inside the if-condition stays for the same reason. The one structural tweak I will make is in update: the `ParticleEmitter` bound to `v` only to be added to `effects` can be constructed inline. It is the same constructor call with the same arguments, added at the same point, before `revealIndex++`. Ordering matters here because the x coordinate reads `columnX[revealIndex]` before the increment, and inlining keeps that order.

On edge cases, the two-row offset must still apply only when there are more than four choices, and items at index four and above must still draw at `rowY + 26`. Their button frame must still draw at `rowY + 26 + 3` whenever `twoRows` is true. Since the rename is mechanical, every old use of `i` in that loop must become `rowY` and none may be missed. Shadowing isn't a concern because `i` in the header loop is a separate loop variable that I'm leaving alone. Both `boxY` declarations are in sibling branches, so they don't clash.

A test here is mainly a regression guard. Rendering a choice panel with four and with five choices into a recording Graphics stub should produce the same draw-call coordinates before and after. Rendering both the icon and non-icon text layouts should place the paper at the same y. Driving update until `effectDelay` hits zero should add one emitter at the expected column and advance `revealIndex` by one.